The user search screen is out of step with the rest of the app and cannot be relied on. It subscribes to vCard updates with an observer type whose callback does not match. It resolves avatar file paths through an unclear call that dereferences a null reference. It also calls roster, subscription-request and worker lookups that other screens are moving away from. Search results should again mark existing contacts as added and show updated avatars. Adding a user should approve any pending subscription request from them and add them to the roster.

Right now `observeVCards` passes a `DisposableObserver<VCard>` to `subscribeWith`, but the anonymous class only overrides `accept`, which is the `Consumer` callback and not an observer's `onNext`. The avatar path is built from `((b.b.a.a.a.a_2) null).a().a(vcard.getFrom())`. I cannot tell what that chain means, and whatever it is, it calls a method on a null reference, so every vCard update for a visible row would fail there. The results loop checks `getRoster().getEntry(...)`. The add path uses `ServiceLocator.getSubscriptionRequests().find(...)` and `WorkerProvider.getScheduler()`.

The QR scan, profile and mobile contacts screens are moving to `subscribe` with a plain `Consumer`, to `getContact` on the roster, to `getSyncManager().findSubscription`, and to `WorkerProvider.getMessageWorker()`. I'll use the same calls here so every screen goes through one API. Swapping to `Consumer` and `subscribe` is less work than rewriting the callback as `onNext`/`onError`/`onComplete`, and it matches the neighbouring screens. It still returns a `Disposable` for `vcardLoadSubscription`. For the avatar path I'll ask the cache directory holder's singleton for the file path of `vcard.getFrom()`. I still need to check that it returns the same location the avatar writer uses.

The existing guards stay as they are. The loop still breaks when the view holder is null or the avatar file does not exist. The pending-request branch still runs only when a subscription request is found. Tests should pin down three things. A vCard update for a listed user sets that row's avatar from the resolved file. A user already in the roster comes back marked active. Adding a user with a pending request queues the approval on the message worker along with the contact item.